Typing into the font chooser's style field does not find the matching style entry. Matching happens against the size list and never against the style names users actually see, such as Bold or Italic. Typing the start of a style name, in any letter case, should locate that style in the style list.

The text-field sync code is shared between lists, but it always calls `sizeList.getNextMatch(text, 0, Position.Bias.Forward)`. When the user types into the style field, the lookup runs against the size list, so the index has nothing to do with the style entries. Even if it ran on `styleList`, `getNextMatch` would probably compare against each element's `toString`. The style model holds `Integer` constants, so that would match digits and not the displayed names. I want to branch on `list == styleList` and use a small helper. It walks `styleList`'s model, maps each element to its label through `getStyleName`, and returns the first index whose upper-cased name starts with the upper-cased text. It skips null names and returns -1 when nothing matches, which leaves the existing not-found path unchanged for that case. The size path stays exactly as it is.

The code after the lookup still reads the value through `sizeList.getModel()`. That needs a look, so that a style index is not resolved against the size model. Tests should check that "b" and "B" both find the bold entry, that an unmatched prefix gives -1, and that size matching ("1" scrolls to 10, "12" selects 12) is unaffected.